The property on SleepHomeWidget that holds the widget's state store definition is named deleteCallback, which wrongly suggests it is a deletion hook. It should be renamed to reflect what it actually is, so readers understand its role and callers stop misusing it.

Right now SleepHomeWidget exposes a nullable WidgetStateDefinition under the name deleteCallback. In the deletion path, after the user-provided callback runs inside try/catch, the finally block uses it to ask StateStores.INSTANCE to delete the store named by StoreNames.forWidget(appWidgetId). The value is not a callback at all. It describes the widget's state, and deletion merely consumes it. The kdoc already explains that it is non-null so onDeleted always removes the state store. I'll rename it to stateDefinition, keep the type, the nullability and the default instance, and update the finally block.

No behaviour changes. Cleanup still runs in finally even when the user callback throws, and the null check stays. Other files probably read the old name, so I need to search the project and update every reference. A test should check that deletion still removes the per-widget store even when the user deletion callback throws.